The camera binding code in DeliveryRecordingActivity casts the activity to LifecycleOwner even though AppCompatActivity already is one. That makes the compiler warn about a useless cast. We want that noise gone so real warnings stand out, with no change in behaviour.

In both places where DeliveryRecordingActivity binds use cases to the ProcessCameraProvider, it passes "this as LifecycleOwner". One binding uses imageAnalyzer and preview. The other uses preview and videoCapture. Because the class extends AppCompatActivity, "this" is already a LifecycleOwner, so the cast is a no-op and Kotlin flags it as redundant. The only reason the LifecycleOwner import exists is to support those casts.

The fix is to pass "this" directly to bindToLifecycle at both call sites and drop the LifecycleOwner import, which then has no use. I'm not adding an explicit val owner or similar, because that would just move the same noise somewhere else. This is part of a broader warning cleanup in other files, which removes redundant casts, unneeded !! and fully qualified R references. Behaviour should be identical, so there's no new test. A build with no redundant-cast warnings in this file, plus recording still binding the camera, is enough.